The editorial detail binding reads the view model's loading, title, status and metadata LiveData as public fields. The view model now exposes these through accessor methods instead, so the binding no longer compiles against it. The binding needs to read the same values through the view model's accessors, so that loading state, title, header and colours still show as before.

Right now EditorialDetailBinding2 reads viewModel.isLoading, videoTitle, videoStatus and videoMetadata directly as fields. Each read sits behind its own dirty-bit check (49, 50, 52, 56) and falls back to null when the view model is null. The view model is probably moving these LiveData values behind accessors. The sibling bindings (EditorialDetailBinding3, 6 and 16) are being switched to accessors in the same sweep, so this binding has to follow or it breaks. I'll swap each field read for the matching accessor: isLoading(), getVideoTitle(), getVideoStatus() and getVideoMetadata().

I'm leaving imageLoader as a field read here, the same as in EditorialDetailBinding3. EditorialDetailBinding6 does use getImageLoader(), but that is on a different view model, so whether this view model offers one still needs a look. The null-view-model branches, the dirty masks and the LiveData typing stay exactly as they are. A test should bind a view model and check that the loading flag, title, header item and group colour reach the views. It should also cover a null view model, which should still leave every value null.